Every scene's back and forward buttons are written out in full as anonymous Sprite subclasses, and they all do the same things. Each one registers its touch area and a pulsing zoom modifier when attached, undoes both when detached, and on release plays the button sound and shows a target scene. PatientSelectionScene has two copies and CoffeedecorationScene has another. Any change to button behaviour has to be repeated in every copy, and the copies can drift apart. I want one shared definition of a navigation button that every scene uses, with behaviour unchanged.

At the moment PatientSelectionScene builds `backward` at (16, 717) and `forward` at (389, 716) as anonymous Sprites. Both override onAttached to call registerTouchArea and util.zoomInOutModifier(0.5f), and both override onDetached to unregister the touch area and clear the modifiers. Their onAreaTouched plays rm.soundButton on ACTION_UP and calls sm.showScene, going to MainMenu for back and NoseSurgeryScene for forward. The only things that differ between the two are the position, the texture region and the target scene. CoffeedecorationScene repeats the same block with CoffemachineScene as its target.

ManagedScene is the common base, and it already reaches rm, sm and util, so I'm putting a protected factory there. It takes the position, the TextureRegion and the target ManagedScene, and it returns the same anonymous Sprite as before. I'm not writing a named NavigationButton class, because registerTouchArea and unregisterTouchArea are methods of the enclosing scene. An inner closure keeps that binding without passing the scene in. The target has to be final so the anonymous class can capture it.

One subtle point is that the target instance is now resolved when the button is created, through getInstance(), not when it is touched. If these getInstance calls return stable singletons, which seems likely, this makes no difference. I should still check that they are safe to call this early and that nothing circular happens at construction. Callers such as forward.setVisible(false) keep working, since the factory returns a Sprite. Each scene can drop its TouchEvent import if nothing else in it uses one; CoffeedecorationScene doesn't. A test should check that a release on each button plays the sound once and shows the right scene. It should also check that a detached button no longer receives touches and has no modifiers left.